The Room59 mirror-panel puzzle hardcodes its button count as the literal 9 in several unrelated places: the button array, the starting-colour array, the solution array in checkWin, and both loops that enable or disable the buttons when the mirror moves. If someone changes the number of buttons in one place and misses another, the arrays and loops silently disagree. The count should come from one named source, shared by every place that depends on it.

Right now myPanelBtn is sized with a literal 9. The order array in the panel setup uses the same literal, and so does ansOrder in checkWin. Two for-loops in the mirror drag handler also run up to 9. Depending on whether newPos.y has reached the orgMirPosY+460 threshold, they call setIsEnabled(true) or setIsEnabled(false) on every button. Nothing ties these together except that they happen to match. If the count changes and one loop is missed, the game can index past the end of myPanelBtn, or leave some buttons unchecked.

I'll use a single named count, NUM_BTN59, in all five places. Room45, Room49 and Room62 get the same treatment with their own names (NUM_BTN, NUM_LASER, NUM_BTN49, NUM_LIGHTS). I'll use NUM_BTN59 and not NUM_BTN because the name Room45 uses probably lives in shared scope, and Room59's count of 9 differs from Room45's 4. Sizing the loops with myPanelBtn.length would handle the loops only, not order or ansOrder, and the three must stay in step. Behaviour must not change, so NUM_BTN59 has to equal 9. The individual index assignments, order[0] through ansOrder[8] with slots left WHITE by default, stay as they are. Where NUM_BTN59 is declared still needs a check. A quick test should confirm that the mirror threshold still enables and disables all nine buttons and that checkWin accepts the same solution as before.